Tidy up the manual registry and the other small lookup helpers in the cultivation plugin. They use long hand-written loops to collect IDs and find enum values by key, and they carry comments that only repeat what the code already says. We want these written more compactly and consistently, with no change to behaviour: drops stay uniformly random across every technique and skill node.

Today rollDrop builds an ArrayList of technique IDs by looping over Technique.values(). It maps the skill nodes from SkillTreeRegistry.all() to a List. It then wraps both lists with Set.copyOf before passing them to rollDropFromKnowledge. That is four intermediate collections for what is really two sets. I can stream Technique.values() through getId straight into a set, and do the same for the node IDs. One difference to check: Set.copyOf rejects nulls and drops duplicates, while a collected set keeps one null. IDs are probably non-null, so this should not matter in practice. Another: neither set has a defined iteration order. Whatever rollDropFromKnowledge does with order, it gets no more than it did before.

The same loop-and-return-null pattern appears in Technique.fromId, HudPosition.fromName and NavPage.fromKey. A stream filter with findFirst().orElse(null) matches the old result for these lookups, including the null on a miss and the case-insensitive match where it applied. The once-per-class doc comments add nothing, so they go, and ManualRegistry gains imports for Arrays and Collectors. The tests, such as the addon settings tests, should still pass. A test worth pinning is that rollDrop returns only IDs with a technique or skill prefix, and that fromId returns null for an unknown ID.